Scanning a product barcode with the camera or from an image currently goes down the same path as a hand-typed code, instead of opening the product directly. Meanwhile, user codes of the form "u-<id>" that arrive as QR codes are not routed like typed codes, so they end up treated as links, vouchers or copyable text. The wanted behaviour is that a scanned barcode opens its product detail screen straight away. Scanned "u-" user codes, in any letter case, should take the typed-code path, so both kinds of scan land where users expect.

Right now onCodeScanned records the code, tracks the scan, shows the select/scan type dialog, and then sends everything to BarcodeDismissListener.onSubmit when any of the scan-only flags (scanOnlyChat, scanOnly, reviewOnly) is set or the type is BARCODE. Only QR codes reach the when block, which tries "icv" staff vouchers, then "icheck://" or "http" links, and otherwise offers to copy. So barcodes never open a product from here, and a QR that reads "u-..." is not sent to the typed-code path.

My plan is to change the early-return condition so that it no longer checks type == BARCODE and instead checks code.startsWith("u-", true), ignoring case. A barcode then becomes the first branch of the when block and calls IckProductDetailActivity.start(this, code, true), with the matching import. Putting the barcode branch first matters. It keeps a barcode that happens to start with "icv" or "http" from being read as a voucher or a link. Because the flags are still checked first, the scan-only modes still win over both new rules.

One edge case: a barcode whose text begins with "u-" goes to onSubmit, not the product screen. That is probably acceptable, but it needs a check. I also need to confirm what the third argument to IckProductDetailActivity.start means. A test should cover six cases: a barcode opening the product screen, "U-123" and "u-123" taking the onSubmit path, scan-only modes still taking onSubmit for barcodes, and QR "icv" and link codes keeping their current routing.